When several USB upload tasks are queued close together, a task can start uploading with the wrong task id, the wrong remote folder, or another task's file list. This happens because queuing the next task overwrites shared state before the worker thread has read it. Each started upload must use the parameters it was started with, so files end up in the right place under the right task.

In UploadUSBService, once the INTERVAL check passes, the code starts a new Thread. Inside that thread it reads the task_id and remotePath fields and copies GlobalUse.tempListUSB into a local albumBeans list, then calls executeTask. That comment already says startNewTask clears and refills tempListUSB for the next queued task. Because the copy is made on the worker thread, it can run after startNewTask has already swapped in the next task's data. The thread then uploads the wrong files, with the wrong id and path. So I take the snapshot of all three values on the calling thread, before starting the Thread, and pass those captured copies into the lambda and into executeTask. Keeping the shared fields and snapshotting them early is the smallest change. Passing the values through method parameters would be cleaner, but it touches more of the file.

In the removal loop further down, the iterator's it.remove() sits inside a nested loop over albumBeans. If two entries equal the same bean, remove runs twice on the same element, which throws IllegalStateException. Adding a break after the remove fixes this. A test should queue two tasks back to back and check that each executeTask gets its own id, path and list. It should also check that the removal works when albumBeans contains duplicates.